Huawei push notifications are not read correctly. The notification content sits under the payload's "msg" field, sometimes as an embedded JSON string, but the whole payload is parsed instead, so text, time and position come out empty. Notifications should be read properly.

Today `HuaweiMessageService` checks that the incoming element is a JSON object with a "msg" key, then hands the whole element to `NotificationParser.parse`. The parser reads keys like "t", "nf", "tm", "lat", "lon", "ui", "un" and "uh" directly off the object it receives. Those keys live inside "msg", not at the top level, so every field comes back null or falls back to 0. Huawei may also deliver "msg" as a string that holds JSON rather than as a nested object. So I pass `obj.get("msg")` instead. If it is a JSON primitive, I first parse its string with `JsonParser`. Otherwise I use it as it is.

The token update also changes. `UpdateHuaweiPushToken` now comes from `app.notifications` and is invoked directly instead of through `.update`. Its new shape probably needs a look. A test should feed "msg" both as a nested object and as a JSON string and check that the text, time, position and user fields are filled in.